The generated view-binding class for the userpic collection fragment performs every child-view lookup through a helper from the SLF4J logging library, org.slf4j.helpers.Util. That is the wrong place for this job: a logging library is not where view lookup belongs, and the class probably does not build or bind correctly against it. Binding should use the view-binding library's own child-view lookup. Its behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is reported. The other binding classes that rely on the same logging helper need the same fix.

Today the bind logic in FragmentUserpicCollectionBinding imports org.slf4j.helpers.Util. It calls Util.findChildViewById for each required id: clContent, clUserpics, pbUserpics, rvUserpics, sbBack, sbSave and tvSettingsTitle. Each result is cast to its view type and null-checked, and a null breaks out of the missingId block with id still holding the failed lookup. The structure is sound. The problem is only the target of the call. A logging helper has no business doing view lookups, and whether it even offers a matching method is doubtful, so this is probably a build or runtime failure waiting to happen.

The fix is to take the lookup from the library the class already depends on. It implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings is the natural source, and I swap the import to that. I also want a quick look at the view-binding dependency version to make sure ViewBindings is available there. I don't want to write a local helper or go back to rootView.findViewById. The other generated bindings should keep using one shared lookup, and a hand-rolled variant could differ in whether it searches the root itself.

I leave the casts in place here even though some sibling bindings call the lookup without a cast. The casts are harmless, and keeping them means I don't touch anything beyond the call target. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. clUserpics and tvSettingsTitle remain required even though no field stores them. The same import swap has to go into the other binding classes that use the SLF4J Util: FragmentLoginQrBinding, FragmentChat2Binding, FragmentInterestsBinding and any others. A project-wide search for that import is the way to find them all. Once they are done, nothing in the UI layer should still reference org.slf4j.helpers.Util for views.

A test should inflate the layout and bind it to confirm every field is populated. It should also bind layouts with a single id removed, for example clUserpics or tvSettingsTitle, and check that bind throws naming that id. With two ids missing, it should confirm the one earlier in lookup order is reported. That pins the unchanged ordering semantics to the new lookup.